Text shortcuts sent to a Bluetooth device mishandle keys that type a character. A shortcut such as "Hi${TAB}x${KEY19}" should send a real tab where ${TAB} appears. Keys that type nothing should still go out by name. Otherwise scanned data lands in the wrong fields on the receiving side.

In BluePianoDeviceController, the loop that turns a shortcut's actions into what is written to the socket has branches for plain text, key names and DelayAction. A KeyEventAction matches none of them, so a token like ${TAB} probably never reaches the device as the character it stands for. I am adding a branch for KeyEventAction that takes its getText(), puts those chars into keyString so they are sent like plain text, and appends them to the readable text for user messages. I am not mapping it onto the key-name path, because the device should receive the character itself, not a name it must interpret.

KeySequenceParser needs a fix too. Its UI entry for a token runs from pos, so for "ab${TAB}" it also holds the plain text before the token. That text is already an entry of its own, so it probably shows up twice. The entry should be the token alone, from first. The test should send "Hi${TAB}x${KEY19}" over Bluetooth and check that exactly "Hi\tx${KEY19}" arrives and that the field stays empty.